The chat row rendering used on the inbox and user profile screens still depends on the old main controller, main view and abstract page types, and on the old other-user profile subpage. The rest of the app has moved to renamed replacements, so this code no longer fits with its callers, such as the profile page's chat manager, which now pass the new types. It should build and behave as before against the current types. In particular, deleting a chat message from another user's profile must still send that user's id, and deleting from any other page must still fail cleanly.

Right now the chat display code takes a `MainView` and an `AbstractPage` in its public entry point, `createChatMessageViewForArrayAdapter`, and passes them down. It gets an `REController` from `mainView.getController()` to inflate `R.layout.component_chat_list_element_display` through `getMainActivity().getLayoutInflater()`. The long-click and delete helpers also take an `REController` and an `AbstractPage`. The delete action works out which conversation it acts on with an `instanceof OtherUserSubPage` check, then reads `getOtherUserId()`.

The cause is a project-wide rename. The controller is now `AppController` in `app.chat`, the view is `MainViewController`, the page base is `BasePage`, and the other-user profile page is `OtherProfilePage` under `view.page.user.profile`. Callers such as `UserPageDisplayChatManager` already hold the new types. `CampusGuidePage` and others have moved too, so this class is one of the places still tied to the old names. Nothing about how rows are rendered needs to change. The work is in the signatures, the imports and the one type check.

I could add adapter overloads that accept both old and new types, but that keeps the old types alive for no reason. The callers have already switched, so I change the signatures of all the static helpers directly: `createViewForArrayAdapter`, `setChatMessageLongClickListener`, `actionDeleteChatMessage` and `createViewForArrayAdapterComposing`. The local `controller` variables become `AppController`. This relies on `MainViewController.getController()` returning an `AppController` that still offers `getMainActivity()`. That is probably true given how the chat manager uses it, but I should confirm it as I go.

The delete path is the one place where behaviour could drift. The comment notes that the "messageId" is really the other user's id and that deletion only happens from the profile page. So the `instanceof` check has to target `OtherProfilePage`, and the id accessor is now `getUserId()`. I need to check that `getUserId()` returns the other user's id and not the current user's. I also need to check it still returns a nullable `Integer`, because the code goes on to test `messageId == null`. When the parent page is anything else, `messageId` stays null and `callBack.requestCompleted(null, -1, null)` runs, which must stay as it is. The inline comment still names `OtherUserSubPage`, so its wording is now a little stale, even though the logic it describes still holds.

The remaining imports in the file should be checked against the new package layout too. Some, such as `FullImageDisplaySubPage`, `WebImageView`, `AnalyticsEvent2` and the `studentlifemobileapi` resources, keep their current paths here, and I assume they still resolve. Any other file that calls `ChatDisplay` with the old types would fail to compile. The profile chat manager is already converted, but the inbox list adapters probably call this too and need a look.

A test should pin down the delete routing. With an `OtherProfilePage` parent for a known user, the delete request should use that user's id. With any other `BasePage`, the callback should complete with the failure arguments and no request should be made. A rendering check that both the normal row and the composing row still inflate and reuse `ChatMessageViewHolder` through `convertView` would confirm that the controller swap did not change inflation.